In the lump-sum pension damage dialog, two defaults misbehave. When the pension starts before the AHV age, the empty Vor-/Nachbezug percent is prefilled with a negative value, but it should show the size of the 5 %-per-year adjustment as a positive number. Also, choosing average invalidity on a case with no income entered should leave the invalidity field empty instead of failing or filling in something wrong.

In doVorNachBezugPercentAction the default is delta × 5, where delta is getRenpAhv() minus harmed.getAHVAge(). An earlier start gives a negative delta, so the prefilled percent is negative. The field should hold the unsigned size of the adjustment, so I prefill Math.abs of that value. The red/black check compares the default against the field's content, and it has to use the same absolute value. If it doesn't, a field we just prefilled ourselves turns red whenever delta is negative. The javadoc also still says "signed", so I update it to say absolute. I keep the sign of delta where it is still needed; updateVorNachBezug probably works out direction on its own, but that needs a look.

In the euf prefill, when the field is empty I pass getLastIvGrad or getAverageIvGrad straight into getRenpEuf().setValue. With no income there is nothing to average, so the helper probably returns null. Handing null to setValue may fail, for example through unboxing, or it may misbehave; that still needs checking. The safer fix is to put the result in val and call setValue only when val is non-null, so an empty field stays empty. A test should build an invalidity case with no income, open RentenschadenPauschal, click the average-invalidity radio button, and assert that renp_euf stays null.